The data-binding implementation classes no longer compile. Their static tables that map view ids to binding slots look the ids up under a nested resource class called ViewIds, on com.android.steadywork.R or on a bare R. The project's generated resource class keeps view ids in the standard id nested class, so every one of those references fails to resolve. The customer service list fragment binding is affected, and so are many other fragment and activity bindings. Builds need to succeed again, with each view still mapped to the same binding slot it uses today.

In FragmentCustomerServiceListBindingImpl, the static initializer clears sIncludes. It then fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each entry ties a view id, from titleLayout through tv_empty, to a slot index from 2 to 15. Every key is read as com.android.steadywork.R.ViewIds.something. Android's generated R class has no ViewIds member; view ids live in R.id. That is why the file does not compile.

The same unclear ViewIds qualifier shows up in the other binding classes I am fixing alongside this one. FragmentForwardChatBindingImpl, ActivityFileReadPtfBindingImpl, FragmentAddFriendVerifyBindingImpl and the calendar, chat-file-clean, app-manage and enterprise-register bindings all have it. Some of them use the fully qualified com.android.steadywork.R and some use a bare R. So it is one systematic problem, and I treat it as such.

The least risky fix is to swap ViewIds for id in each reference and change nothing else. Two alternatives come to mind, and I am rejecting both. I could add a ViewIds alias class somewhere, but that means fighting the resource generator. I could rewrite the tables to look views up some other way, but that is far more change than the problem calls for.

The slot numbers have to stay exactly as they are. The comments in the other classes say the private constructors cast fixed bindings[n] entries, and mapBindings is sized from these counts. Moving or renumbering any entry would quietly hand the wrong view to a field. So I keep the order and the values. I also leave each file's choice of qualified or bare R alone, because the bare-R files probably import the right package already. Id names that mix camelCase and underscores, such as tv_empty and iv_gender, must match the layout XML as written; I do not normalise them.

Other binding files probably carry the same pattern. I will search the project for "R.ViewIds" and fix every hit. The real test is that the module compiles. Beyond that, inflating this layout should give non-null views for the fields in slots 2 to 15: titleLayout, the search views, the recent and all lists, refreshLayout and the empty-state views.